When I turn on edition in the settings screen and then reopen settings, the edition toggle shows up unchecked even though edition is on. It seems to mirror the statistics setting instead. Reopened settings should show each toggle's real saved state.

Clicking toggleEdition in the settings screen does the right thing: MainActivity.getEdition() becomes true and getStats() stays false. The problem only shows when the screen is built again. The edition toggle then shows the stats flag, so the settings fragment's setup probably reads getStats() where it should read getEdition(), likely a copy-paste slip next to the stats toggle. I'll fix that initialisation in the settings code and check the other toggles, such as toggleInitiative, for the same mistake.

The existing EkranyTest flow already reaches the state that exposes the bug, with edition on and stats off. So I'll extend it rather than write a new test. Right after that click, I reopen ustawienia with otwórz and assert that the ToggleButton for R.id.toggleEdition is checked. Because the two flags differ at that point, the check fails if the toggle is bound to stats. After that, the test carries on with the toggleStats and toggleInitiative clicks on the fresh screen instance.